On the selected party detail screen, switching from one party to another can leave the wrong sodas on screen. Each request starts a collector that keeps observing the transactions table for its party. When transactions later change, the earlier party's collector emits too, and its rows can replace the newly selected party's rows. This happens for both the match list and the session list. Only the most recently requested party should drive what is shown. Otherwise users see another party's amounts and winners under the current party, which is misleading in a money-tracking report.

Right now fetchMatchListSelectedParty launches a coroutine in viewModelScope on Dispatchers.Default. It resets the state to Loading and then calls collectLatest on transactionRepo.observeTransactionsByParty(query) for the chosen party's result IDs, excluding GameID 3. The session variant does the same thing with GameID = 3. The existing comment says every emission replaces the state until viewModelScope is cancelled. Because the repo flow observes the table, these collectors never finish on their own. collectLatest only drops older emissions inside a single flow. It does nothing about a second launch, so each new request adds another live collector beside the old ones. After any write to the transactions table, every collector re-emits, and whichever finishes last wins the shared state.

The fix I want is one handle per list. I'll add matchJob and sessionJob fields, cancel the previous job before launching, and store the new job. I could instead have one long-lived flow fed by a MutableStateFlow of queries and flatMapLatest over it. That would restructure the public fetch functions and the Loading reset, though. Keeping a Job per request is smaller and matches how the calls are already made. The match and session lists need separate jobs, because the screen requests both for the same party and one must not cancel the other.

On edge cases: if the old job is cancelled while it is mid-emission, collectLatest and the launch both stop cooperatively. A stale write can still land only if it is already past its last suspension point, which is a narrow window. The Loading reset runs inside the new job, so it still happens before the new query. I'll also update the comment so it says the collection runs until the next request. GameViewModel.fetchGameList has the same pattern with observeResults, and it gets the same treatment with a listJob. Other view models that launch collectors per request probably need a look too.

A test should call fetchMatchListSelectedParty for party A and then for party B, with a fake repo whose flows can be pushed manually. It should then emit on A's flow and assert the state still holds B's rows. The test should repeat this for the session list, and check that fetching the session list does not stop the match list collector.